Redundant casts clutter HomeActivity and PlayerNotificationReceiver. These include a cast on the result of findViewById for the drawer layout, and explicit (byte) casts on zero literals assigned to byte fields. We want them removed so the code reads cleanly and lint stops flagging them, with no change in behavior.

Today HomeActivity casts the findViewById result to DrawerLayout before assigning it to drawerLayout. It also initializes mMode with (byte) 0. PlayerNotificationReceiver's constructor does the same with gucbhc = (byte) 0. All three casts are redundant. The generic findViewById infers its return type from the assignment target, probably because the project compiles against API 26 or later. A constant int 0 fits in a byte, so Java narrows it implicitly in an assignment.

The fix is just to drop the casts. Adding suppression annotations would silence the warnings but keep the noise, so I prefer removal. One thing to keep in mind is that the implicit narrowing only works for compile-time constants in range. Those are the only cases here, and the neighbouring double and int fields need no change. There is no behavior to test. A clean build, with the drawer still opening and the notification receiver still registering in the same way, is enough to confirm nothing shifted.